When a user taps one of the "set wallpaper" buttons, the "Current wallpaper has been changed" toast appears even when setting the wallpaper fails. The failure is only logged, so the user is told the wallpaper changed while it actually stayed the same. The confirmation should appear only after the wallpaper has really been applied. When applying it fails, the user should not see a success message. This matters because a false confirmation hides the failure from the user. They will not retry, and they cannot tell anything went wrong. The same should hold for all twelve buttons.

Right now the click handler in wallpapersBoxActivity checks the clicked view against each of buttonSetWall_1 through buttonSetWall_12 in a chain of independent if statements. Every branch does the same three steps. It shows the "Current wallpaper has been changed" toast. It gets the WallpaperManager from the application context. Then, inside a try, it calls setResource with the matching drawable, imag1 through imag12. The toast comes before the try, so it shows no matter what setResource does. If setResource throws an IOException, the catch block only calls printStackTrace. The comments in the first branch already admit this: the user still sees the success toast and the wallpaper stays unchanged.

The cause is just ordering. The success message is tied to the click rather than to the result of the operation. The fix is to move the toast inside each try block, right after setResource. If setResource throws, control jumps to the catch and the toast line never runs. On the normal path the user sees exactly the same message as before. The message text and length stay the same, and so does the use of getApplicationContext for the manager.

The code points to a bigger option. All twelve branches are the same apart from the button and the drawable id. I could fold them into one lookup from button to resource and a single set-and-toast routine. That would fix the ordering once instead of twelve times. It would also widen the change well past the bug, and I would rather keep this fix small and easy to review. So I am moving the toast in each branch and leaving the structure alone. I am also not adding an error toast in the catch. The task only asks that no false success be shown, and a failure message would need its own wording. I will update the comments in the first branch, since they describe the old behaviour. The catch comment should now say that the failure is only logged and that no toast claims a change that didn't happen.

Edge cases first. setResource runs on the UI thread and decodes the full image, as the existing comment notes. With the toast after the call, the confirmation now appears only once decoding and setting finish. The user may notice a short delay before the toast, but it now reflects what really happened. Exceptions other than IOException, such as a runtime failure inside setResource, aren't caught by this handler at all. They behave as before, except that the toast never got a chance to show. Since each button matches at most one field, a click still produces at most one toast.

Nothing else in the class seems to need changing. The button fields and listener wiring stay as they are. Whether any other screen shows a similar premature confirmation would need a separate look.

A test should check both outcomes. With a WallpaperManager that succeeds, clicking any of the buttons should call setResource with the matching drawable and show the toast once. With a manager whose setResource throws IOException, no toast should appear and the activity should not crash. Checking at least the first and last buttons, and ideally all twelve through a parameterised test, would catch a branch where the toast was left outside the try.